A blocking font request made with a timeout can tell its callback two different things. When the provider is slower than the timeout, the caller gets a font-load-error failure. If the provider then answers anyway, because it ignores the cancel, the background fetch reports its own outcome later: a retrieved font, or another error. Callers expect exactly one outcome per request, and a late second callback can overwrite the state they already settled on after the timeout. A timed-out request should report only the timeout. The normal synchronous, untimed and async paths should behave as before.

Today requestFontSync hands load to the executor and waits with future.get up to the timeout. On any exception it cancels the future and calls callback.onError with FAIL_REASON_FONT_LOAD_ERROR. Cancelling only interrupts the worker thread. A provider query that swallows the interrupt keeps going, returns a cursor, and load then calls onFontRetrieved or onError with no idea the caller already timed out. So the two paths race, and both can fire.

The fix I want is to have the two paths agree on who reports. I'll create an AtomicBoolean per request in requestFontSync, pass it into load, and guard every callback with compareAndSet(false, true). That covers the success callback, the error at the end of load, and the timeout error. Whichever path wins that flag reports, and the other stays silent. load still returns the typeface so its own return value does not change. I considered checking Thread.interrupted or future.isCancelled inside load. That is racy, though: the timeout could fire between the check and the callback. A single atomic claim closes the window. The untimed path and requestFontAsync have only one reporter, so they each pass a fresh AtomicBoolean, and their behaviour stays the same.

For the test, the fake provider in FontsContractTest needs a slow mode. It should sleep on a particular query, "name=Slow", and answer anyway when interrupted, just as a provider that ignores the cancel does. To support that, request takes the query string, and an overload keeps the old "name=Test" default. The test should call requestFont with a 50 ms timeout and assert that it returns null. It then sleeps and idles the main looper long enough for the late answer to arrive, and checks that outcomes holds exactly one FAIL_REASON_FONT_LOAD_ERROR.